The dropdown menu field in the order composables takes its error message as an unclear E8.z_2 type, unlike the localized text used elsewhere in the app. Its error should accept the app's localized text type, so order forms can show translated validation errors consistently.

Right now dropdownMenuField in OrderComposablesKt declares its error parameter as E8.z_2. It is unclear what that type is, and it does not match the localized-text type the rest of the app uses for user-facing messages. I want error to be app.collect.LocalizedText so callers can pass a translatable message directly. This is a plain signature change. I'd rather not add an overload or keep the old type and convert inside, because the field should have one clear contract for its error text.

The restart holder DropdownMenuFieldRestart stores error and passes it back into dropdownMenuField on recomposition, so its field and constructor have to change to LocalizedText as well. Otherwise the replay call no longer type-checks. Every call site that builds an error for this field probably needs a look too, along with the code that renders error inside the composable. I also need to check that a null error still means "no error shown".

A test should render the field with a LocalizedText error and isError set, then confirm the resolved string appears. A second case should confirm that a null error shows nothing.